The booking form field classes scroll to themselves in inconsistent ways: some call a bare scrollTo, others ScrollHelper.scrollTo or ScrollHelper.scrollIntoView. They also set the value description on their data items differently. CheckField should follow one common convention, so the fields behave alike and are easier to maintain.

In CheckField, scrollToView calls an unqualified scrollTo with checkBox, scrollView and 150. Other field classes reach the same behaviour through ScrollHelper.scrollTo or ScrollHelper.scrollIntoView, so the project has several names for one job. I am moving every field, CheckField included, onto scrollViewTo with the same arguments and the same 150 value. There is also a risk inside a class: a bare scrollTo can resolve to a member or to an extension that only shares the name, and scrollViewTo avoids that ambiguity. The data item is handled the same way. Instead of assigning valueDescription as a property, I call setValueDescription, matching what DateField2 and ListField already do.

Everything else in the checkbox setup stays as it is. itemKey and valueKey are still assigned directly, and valueData is still copied from the first entry only when itemUserSelected is true. Indexing itemValueList[0] still assumes the list is not empty. I still need to confirm that scrollViewTo resolves everywhere and that setValueDescription is reachable on this item type. A test should check that scrollToView still brings the checkbox into view with the 150 value, and that the description ends up on the item.